Movie names show up blank when the app runs in any language other than Chinese or English. Users in other locales should see the English names, and the "Unlimited" entry should be labelled in English for them too.

Two smaller problems need fixing at the same time. Two threads calling `getInstance()` at the same moment can each end up with a different `MovieDAO`. The statement compiled for each batch save is never released. Reads should work in every locale, and repeated saves should not leak resources.

The three lookup methods choose a column from the app language. "zh" maps to `movie_zh` and "en" maps to `movie_en`. Any other language leaves `type` as null, so the string concatenation produces "select null from t_movie ...". That query probably returns only null values rather than failing. In the method that also sets `mr`, the "不限"/"Unlimited" label stays null as well. I am turning the "en" branch into a plain else, so every non-Chinese language uses the English column and label. Adding more language cases would not help, because the table only has these two name columns. The comment about column selection needs updating to describe the new rule.

In `save(List<Movie>)`, the `SQLiteStatement` comes from `compileStatement` and is never closed, so each batch leaves a statement open. I am moving its declaration above the try so the finally block can close it after `endTransaction()`. The close needs a null check, because `compileStatement` can throw before the statement exists. In `getInstance()`, the null test sits outside the synchronized block, so two threads can both get past it and both construct an instance. Repeating the null test inside the lock closes that race. Whether `mInstance` is volatile still needs a look.

Tests should check that a non-zh, non-en locale, such as French, returns the `movie_en` values and the "Unlimited" label, not nulls. They should also check that zh still returns `movie_zh`. A save followed by a read should round-trip rows, including an empty list. Concurrent calls to `getInstance()` should all return the same instance.